The message-storage layer returns its async results wrapped in an opaque, single-letter task type (`cn.jpush.im.android.a.d`) instead of plain bolts tasks. This makes callers awkward to read and chain. The message and server-id persistence helpers, and their callers, should expose ordinary bolts tasks with the same behavior.

Right now `MessageDao.insertMessages` builds a `bolts.Task.call` on `AsyncDatabase.writeExecutor` and then wraps it in `new d<Void>(...)`. `ServerMessageIdStore` does the same with `insertAsync(...).toBolts()`, and it uses `d.a(null)` for completed results. The wrapper seems to add nothing but an unclear name. Its continuation method `a` with callback type `c` hides what `continueWith`/`Continuation.then` would say plainly. I'll return the underlying `bolts.Task` directly. That keeps the same executor and the same loop of `insertMessage` calls, and it drops the import of `d`. I'm not adding a new wrapper.

Callers have to move together. In `ConversationImpl`, `saveServerMessageIds` and `addServerMessageId` change their return types. The insert-messages continuation becomes `continueWith(new bolts.Continuation<Void, Object>)` with `then` replacing `a`. Completed results use `Task.forResult(null)`. Any other callers of these methods still need a look. A test should check that `insertMessages` still runs on the write executor, completes with a null result, and that the continuation still fires afterward.